Removing a favourite app from the list leaves stale entries behind in the favourites collection's package and name bookkeeping. When a package-removal notice arrives for a package that is not in the list, it crashes. Removal should keep the collection consistent, and unknown packages should be ignored.

Today removeApp deletes the preference entry and then calls mAdapter.remove on the item at the given position. The adapter's remove does not update mfavCollection's key lists, so later lookups such as indexOfPackage can point at entries that are gone. The comment on the other path describes the crash: the adapter's removePackage takes indexOfPackage's result, which is -1 for an unknown package, and passes it straight to getItem, which throws. I'll fetch the FavoristAppData once, remove it through mfavCollection's own remove so its key lists stay in step, then remove it from the adapter. I won't try to patch the adapter's remove, because the collection already owns that bookkeeping.

In removePackage I'll return early when the index is below zero. If the adapter and collection share one list, the second remove probably finds nothing, and that is harmless. The grid view and the batch uninstaller need the same guard, and the collection's setList must rebuild its key lists. Tests should check that indexOfPackage returns -1 after a removal, and that removePackage with an unlisted package does not throw.